Turret rendering no longer matches the canvas class it depends on. It still reads the current game state and still draws its countdown text with a font method name that the canvas and its fonts no longer provide. Other objects such as the item info panel and map markers already use the canvas's current-screen field and the fonts' string-drawing call. Turret should use them as well, so that the project builds again and turrets, with their health bars and timers, render as before.

In render, Turret culls itself when it is more than 30 pixels outside the camera's horizontal view. The same condition also compares Game.currentState against GameState.current(). Later it prints the remaining time as minutes and seconds through Game.timerFont.drawText. The canvas class Game now exposes currentScreen as its screen field and keeps timerFont as a BitmapFont. The callers that have already been moved, ItemInfoPanel and the marker class rc, call drawString with the same argument order: graphics, text, x, y, anchor. So the Turret code refers to a field and a method that probably no longer exist. The smallest fix is to rename these two references and nothing more. I won't restructure the culling logic or the timer formatting, because their behaviour should stay exactly the same. That includes the unpadded seconds, where 125 prints "2:5".

The condition still uses !=, and I keep that as it is. I also keep GameState.current() as the value being compared, although I still need to check whether it returns something comparable with a Screen. Other GameObject subclasses probably call drawText or currentState too, so I will search the rest of the project for both names. A test should check that a turret on screen draws its bars and a "2:30" timer when 150 remains. It should also check that a turret more than 30 pixels outside the view is skipped.